The special-discount list item and its dish attribute chips still use the old money formatting and the old `StringUtils` spec-name check. The rest of the split-order screens are moving off both. The price text, the price on the attribute chip and the negative discount amount should show in the same currency format as the new split-dish rows. The spec chip should keep appearing only for a real spec name. This keeps prices consistent across the checkout flow.

This file formats money in three places with `PriceFormatter.formatMoney`: the optional price on `DishAttrView`, the weighted price text in `SpecialDiscountListItemView`, and the discount line built as "-" plus the formatted `discountPrice ?: 0`. The new split-dish row formats its price with `PriceFormatter.formatWithSymbol`, so I switch all three calls here to that formatter. The minus sign stays a literal prefix, and the null fallback to 0 stays too. I am only changing the formatter call, not the surrounding layout, the weight or the styles.

The spec chip currently shows when `specName` is not null or blank and `StringUtils.isValid(specName)` is true. The mapper no longer imports `StringUtils`, and I want this file off it as well. I replace that check with the string extension `isNotDefault` from `app.ui.modifier`. The `isNullOrBlank` guard stays in front, so null and blank names are still filtered before the extension runs. I still need to confirm that `isNotDefault` rejects exactly the placeholder values `isValid` rejected. If it doesn't, a default spec could start showing up as a chip. The comment above the check still mentions `StringUtils.isValid` and probably should be reworded. A test should cover a blank spec, a default placeholder spec and a real spec name for chip visibility. It should also check that the price and the discount line render in the with-symbol format, including a null discount shown as a zero amount.